The application accessor for the recent-phone list is named after "phone settings", although it only holds recently dialed numbers. Callers such as the quick-dial editor and the phone view have to use that misleading name. The accessor and its save call should be named for what they hold.

The QuickDialEditor constructor gives its embedded phone field two sources: favorites from app.getPhoneDatabase() and recent numbers from app.getPhoneSettings(). The second name suggests general configuration, but the object only supplies the recent-number list. PhoneView_Main wires its field the same way, then adds the dialed number to the recent list and calls savePhoneSettings. I'm renaming the getter to getRecentPhones and the save method to saveRecentPhones on the application class. I'd rather rename than add an alias next to the old name, because keeping both would leave two names for one list.

This changes no behaviour. The editor still registers its document listener and builds the same layout. Every caller has to move to the new names, including the popup test that reads the recent items, and probably the settings class itself. That test should still pass unchanged apart from the rename, showing the dialed numbers still reach the recent list.